The photo gallery grid adapter, and several sibling list adapters, are built on a base adapter whose classes and members have unclear single-letter names: the base class, the view holder, the bind method, the context field and the view lookup are all opaque. That makes the binding code hard to read and hard to keep consistent with the other adapters. The adapters should instead sit on the project's regular recycler-view common adapter and its view holder, with readable names, while every grid cell keeps rendering and behaving exactly as it does now.

Right now PhotoGridAdapter extends b_2<PhotoBean> and overrides a(c_2 holder, PhotoBean item, int position). Views are fetched with holder.a(R.id.iv_photo) and holder.a(R.id.iv_select), and the context used for image loading is an inherited field called e. Position 0 is the camera tile and later positions are photos. On Q and above it turns the path into a Uri via ToastUtil.getUriFromPath and loads through c.c.a.c_2.e(...); below Q it calls ImageLoader2.loadLocalImage with the placeholder drawable. None of this logic needs to change. Only the names it depends on are the problem.

I'll move the class onto CommonAdapter<PhotoBean> and ViewHolder from the zhy recyclerview package. The override becomes convert, lookups become holder.getView, and every use of e becomes mContext. I'm choosing this over adding wrapper methods with clearer names on top of b_2, because the sibling adapters (PhotoAdapter, ClassifyCardAdapter, OrderGoodsAdapter, ReturnGoodsAdapter) are moving the same way. PhotoAdapter's use of the data list g also becomes mDatas, so one base type with readable names serves all of them. I'm leaving the c.c.a.c_2.e(...) loader call alone apart from its context argument, since its meaning is unclear and it isn't part of this change.

Everything else that subclasses b_2 or calls holder.a probably needs the same treatment, and that still needs a full search. Callers that build PhotoGridAdapter should still work if the constructor signature stays the same, but I should check the super call against CommonAdapter's constructor. A test should bind position 0 and a later position. It should confirm the camera tile, the imageSize layout params, iv_select becoming visible for photos, the selection mark following the bean's flag, and that both the scoped-storage and legacy loading paths receive a non-null mContext.